The OTP verification binding's getRoot() does not reliably return the view the binding was created from. It returns whatever currently parents the inner layout. That is wrong when the layout is nested or detached, despite getRoot() promising non-null. Callers need the actual bound root.

Today getRoot() casts layout.getParent() to a View. The binding holds no root reference, as its doc comment says. That only matches the real root while layout sits directly under the ConstraintLayout handed to bind. If layout is wrapped deeper, getRoot() returns an intermediate container. If layout is removed from its parent, getRoot() returns null even though the method is annotated @NonNull. Anyone inflating or attaching the root through the binding then gets the wrong view.

The bind path already casts rootView to rootLayout. So I keep that reference on the binding, in a non-final field set after construction, and getRoot() returns it when present. I am not adding a constructor parameter. The argument order there is already fragile, and the comment warns that the four TextViews could be swapped silently. Bindings built straight through the constructor keep the old parent-based fallback, so they behave as before, including its weakness. A test should check that a bound binding's getRoot() returns exactly the view passed to bind, even after layout is detached. Another should check that a constructor-built binding still returns layout's parent.